The FastJson request classes are confusing to read because of their naming. The field that holds the TypeReference used to parse responses is called mClazz, as if it were a Class object. Each constructor takes a parameter named TypeReference, which is the same name as the fastjson type itself, so it shadows the type inside the constructor body. The names in FastJsonObjectRequest should say what the values really are and follow normal Java lower-camel-case style. Behaviour, public signatures and call sites must stay the same. The sibling request class needs the same cleanup so the two stay consistent.

FastJsonObjectRequest keeps a final field mClazz typed TypeReference<BaseBeanObjectRsp<T>>. parseNetworkResponse passes it to JSON.parseObject. It decodes the body using the charset from HttpHeaderParser.parseCharset and wraps the result with Response.success along with the parsed cache headers. There are three constructors: GET with no params, POST with a params map, and the full one taking method and headers. Each one names its TypeReference argument TypeReference. The first two delegate to the full constructor with null headers, and the POST one then sets mParams. The full constructor calls super(method, url, errorListener) and assigns the fields.

There is no functional bug here; the need is readability. mClazz suggests a Class<T>, which misleads anyone checking why a TypeReference is used: it is there to keep the generic T through erasure. A parameter named TypeReference is legal Java, but inside the constructor that identifier now means the variable, not the type. Capitalised, it also looks like a type reference to anyone skimming the code. I'll rename the field to mTypeReference, keeping the existing m prefix convention. I'll rename the parameter to typeReference in all three constructors, along with the this(...) delegations and the assignment that use it.

Other options are to call the field mType, or to drop the m prefix for all fields. I'd rather not. mListener, mHeaders and mParams all use the prefix, and mTypeReference matches both the class the value belongs to and the parameter it comes from. Changing the style of the other fields would spread the edit for no gain.

Parameter names are not part of a Java method signature, and the field is private. So callers that construct these requests are unaffected, and no other source file should need edits, though a quick search for mClazz elsewhere is worth doing. FastJsonRequest has the identical layout over BaseBeanRsp<T>, so I'll make the same renames there. No new test is required beyond the project still compiling. An existing or simple test can confirm that a GET and a POST request still parse a sample JSON body into the expected response bean through parseNetworkResponse.